The fields on Rope have names that say nothing about their purpose. The two circles are called bodyA and bodyB, and the reference point that chooses between the two intersections is called anchor2. LocusPoint and PathSegment read and write these fields directly, so anyone working on the intersection logic has to work out what each one means before changing anything. The fields should have descriptive names across Rope and its subclasses, with behaviour left exactly as it is.

Rope keeps two CircleFigure fields, bodyA and bodyB, plus a Point2 anchor2. computeIntersection uses anchor2 to reject a candidate that lies within 0.01 of it on both axes. In LocusPoint.update, bodyA is copied from source's center and radius on every call where source and bodyB are both enabled, and the enabled check looks at bodyB. Elsewhere in the method anchor2 is saved, set to null so the intersection is recomputed without that filter, and then put back. I'm renaming them to firstCircle and secondCircle, which says they are simply the two circles being intersected. anchor2 becomes limit, because it marks a point the result must keep away from, not something the result is tied to. A fuller description such as "exclusion point" is tempting, but limit is short and its declaration comment already explains it.

This is a rename only. Every reference has to move together: the Rope fields and both constructor parameter lists, computeIntersection, PathSegment's setup and its save-and-restore block, and LocusPoint. The comments that name these fields need updating too, so they don't point at names that no longer exist. Other subclasses of Rope, or other code that reaches these fields, probably exist and still need a look, because any missed reference stops the build. No test should change. Existing intersection and locus tests, if there are any, should pass unchanged, and a successful compile is the main check.